ITSO card handlers have no way for a caller to find out whether a card's contents may have changed since they were last read, for example after a transaction wrote to it, or to reload the card afterwards. Stale products stay cached. Callers need both so they show current data. The ID getter should also match its base-class name, and the stack-trace logging helper needs one consistent name everywhere.

Today ITSOCard exposes its ISRN through getRTDId2, a name that is unclear and probably no longer matches what CardHandler declares for the override. Product parsing goes through IPE.fromSectors and logs failures with OtherUtils.getStackTrace, while other places use exceptionToString. I am consolidating on a single getStackTraceString in OtherUtils and renaming the IPE entry point to IPE.parse. Every caller, including TagReader, CardManager, ProxyFactory and ITSOCardCMD2, has to move with it. ITSOCardCMD2 also switches to the getSelectedDf and getStorageEfShortFid accessor names, and its constructor now declares RTDEException.

For the staleness problem, the handler already has a ready flag that CardHandler sets when a transaction writes and that reset clears. I expose that flag read-only as a public invalidation check instead of adding a second flag that could drift out of sync. Refreshing simply calls reset, which re-reads the shell and directory and drops the productCache entries. Reset probably throws a checked RTDEException, so I wrap it with SneakyThrows to keep the public signature clean. A test should pin down three things: a write leaves the card invalidated, refresh clears that state, and after refresh a product at the same directory index is parsed again rather than served from the cache.